The wordbook view models still cast results that the compiler already types correctly. Examples are `ruleResult.data as WordbookStudySettingBean?` and `icon[4] as RouteBean`. These casts are redundant: they trigger compiler warnings and leave unused imports behind. They should go so the code reads cleanly and the build stays warning-free.

In ChooseGradeViewModel, a successful rule request copies its data into `result.data?.wordbookStudySetting` through an explicit `as WordbookStudySettingBean?` cast. The comment beside it says the cast throws if the data is non-null and of another type. Since the compiler flags the cast as useless, `ruleResult.data` is probably already typed as that bean. That makes the comment describe a failure that cannot happen. I'll assign the data directly, delete the misleading comment, and drop the `WordbookStudySettingBean` import, which nothing else here uses. The success and failure branching stays as it is.

The same cleanup belongs in WordbookTextbookModel's study-setting assignment. It also applies to the `icon[4] as RouteBean` calls in the two activities, where the RouteBean imports become unused. The LibraryRepository `ApiResponse` cast goes too. I'm not adding new tests. The existing tests should confirm that a successful rule result still lands in `wordbookStudySetting` and that a failed rule still replaces the home result.